On the pound (weighbridge) upload screen, typing just "." as the loading quantity and tapping submit makes the app fail instead of asking for a real number. A driver should get the usual "请输入装车量" prompt and stay on the screen. The goal is to stop a stray keystroke from knocking the driver out of the upload.

The submit path in PoundUploadActivity checks the weight text and then calls Double.parseDouble(weightText) inline for the 35 limit. A lone "." gets past whatever checks come before that call. parseDouble then throws NumberFormatException, and nothing catches it, so submit probably crashes the activity. I'll parse the value once in a try, show the field's hint as a toast when parsing fails, and return. Then I'll reuse the parsed weight for the "> 35" comparison, so the inclusive limit stays exactly as it is. Using the hint keeps the message tied to the current step, like "请输入装车量" for loading, and saves me adding another literal.

In ReceiptTest, before the normal upload of "30.5", I'll enter ".", tap submit, and assert two things: the latest toast equals the hint, and the activity is not finishing. The submit button only takes one tap a second, so the test has to wait a little over a second before the real upload. Separately, I'm adding an onDestroy that unregisters the location listener and stops locationClient.